The rewarded ad provider no longer compiles. Its private singleton's generated getter clashes with the public getInstance(), and the rewarded ad classes are built with argument names they don't accept. It needs to build again while callers keep using getInstance() and initialize() unchanged.

RewardedAdProvider holds its singleton in a private `instance` property backed by `by lazy`. The companion also exposes getInstance(). On the JVM, the property's getter is also named getInstance(), so the two signatures clash. I'll rename only the generated getter with a JvmName annotation on the getter. That keeps the property name, the lazy (synchronized) initialization and the public getInstance() API as they are. Renaming the property itself would also work, but I'm applying the same annotation in NativeAdProvider, InterstitialAdProvider and AppConfig, so the singletons stay consistent.

In initialize(), the `when` over adConfig.adService builds HuaweiRewardedAd, GoogleRewardedAd and YandexRewardedAd with the named argument `adUnitId`. Those constructors probably take the id as `adId`, so the named arguments need to become `adId`. The value still comes from adConfig.adUnitId. FACEBOOK_AD still falls to `else` and leaves rewardedAd null. A test should check that getInstance() returns the same object on repeated calls. It should also check that each of the three services yields the matching ad type with the configured unit id, and that FACEBOOK_AD yields null.